The moment list adapter hands out its items as an untyped list, so callers get no compile-time type for the moment entries and must cast or live with unchecked warnings. The uploading tip's fade-in call also needs to match the fading text view's current method.

Today getItems() in MomentRecyclerViewAdapter returns a raw List, even though it returns the same items collection that backs getItemCount(). That hides the element type from every caller. I am typing the return as List<MomentInfo> so the compiler knows what the list holds. The backing field is probably already declared that way, but I still need to check it. This is a signature-only change with no runtime effect. Callers that already cast to MomentInfo keep working, and callers that relied on raw-list leniency, such as adding other types, would now fail to compile. I need to search for them.

In the uploading branch of the bind code, the failure tip image is hidden and the tip text fades in through failureTipText before startFade(). I am switching that call to fadeInText with the same string and the same argument of 5, because it is probably the fading view's current entry point for this. The other branch still calls stopFade(). I need to confirm the text view's class exposes this method and still returns an object that supports startFade(). A build check covers most of this. A simple test could assert that getItems() returns the same MomentInfo entries the adapter was given.